The shape path builder is wired to the wrong types. To get shadow data while building a path, callers must hand in an analytics service adapter whose inner delegate happens to be a shadow state, or the call crashes on a cast. It also reads corners and edges from a local shape model rather than Material's ShapeAppearanceModel. Worse, the recorded shadow data is swapped: corner shadows land in the edge slots and edge shadows in the corner slots. So shadows draw in the wrong places. Callers should pass a Material shape model and a plain shadow-state receiver, and each shadow should sit in its matching slot.

Today ShapePathBuilder.getPath takes a ShapeAppearanceModel, an interpolation, bounds, an AppServiceAdapter named debugListener, and an output Path. It rewinds the path, then works through four corners. For each one it reads a corner size and a corner treatment straight from fields on the model, such as topRightCornerSize and bottomRightCorner, and asks the treatment for its corner path. Later passes apply the corner and edge shapes to the path. When debugListener is non-null, it casts debugListener.delegate to ShadowState and records a ShadowPathData per part.

There are two faults. The first is the types. An analytics adapter has nothing to do with shadow recording. The method's own doc comment admits the cast throws unless the delegate is a ShadowState. The model and CornerTreatment come from local types, not Material's, so a Material ShapeAppearanceModel can't be passed in. The second fault is the recording. In the corner pass, which copies cornerShape.operations and clears clip bits 0 to 3, the data goes into edgeOperations. In the edge pass, which copies edgeShape.operations and clears bits 4 to 7, it goes into cornerOperations. Anyone drawing from those slots gets the shadows crossed.

I'll switch to Material's ShapeAppearanceModel, CornerTreatment and CornerSize. I'll read corners and edges through their getters, such as getTopRightCornerSize, getBottomLeftCorner and getRightEdge, since Material doesn't expose those fields. Material's getCornerPath takes an angle before the interpolation, so I'll pass 90. Each corner covers a quarter turn, and the loop already rotates by 90 degrees per index. This relies on EdgePath being usable as Material's ShapePath, which is probably already true; that needs a check. The debug parameter becomes a ShadowState directly. I'd rather not keep the adapter and tighten the cast, because the adapter has no reason to be in this signature. A small plain holder with clipFlags, cornerOperations and edgeOperations is all the builder needs, since Material keeps its own state private. Then I'll swap the two slot assignments so corner data goes to cornerOperations and edge data to edgeOperations.

Some behaviour stays as it is. A null corner treatment still throws NullPointerException at treatment.getClass(). The edge treatment is still fetched only for that null check, and each edge is still a straight lineTo to max. A null debugListener still skips all recording. The copies of the operation list and matrix stay, so later reuse of the shared shapes can't change the recorded data.

Every caller of getPath has to change too, now passing a ShadowState instead of an adapter. That needs a look across the project. Any code that filled an adapter's delegate with shadow state can drop that step. Whatever draws from the slots may have been built around the swapped layout, so it needs checking as well. The ShadowPathData drawing path needs a ShadowRenderer that can draw corner arcs, and that comes with this work.

A test should build a Material model with rounded corners of 20, run getPath into bounds of 100 by 60, and check four things. The path's bounds equal the rect. The centre is filled while points just inside the corners are not. cornerOperations[0] holds corner operations. edgeOperations[0] holds exactly the one line. Drawing both slots onto a bitmap should show edge 0's shadow to the right of the right side, no shadow over the shape itself, and the top-right corner's shadow outside the rounded corner. Together these pin the slot fix to where shadows appear, not just to which slot holds the data. A separate EdgePath check should cover the line and turn operations and the final angle.